Image downloads from the server misbehave in several ways. Only SSL handshake failures count toward the retry limit. Any other I/O error, or a response that does not decode to a bitmap, makes the loop retry without end. Any URL with "https" anywhere in it, even in its path or query, is treated as an HTTPS connection, which fails for plain HTTP URLs. Connections and streams are never closed. Every failure of any kind should count toward a limit of four attempts, and each attempt should clean up after itself.

Right now `ContentDownloader` loops until `bmpImage` is non-null or `index` reaches 4, but `index` only increments in the `SSLHandshakeException` catch. An `IOException`, or `BitmapFactory.decodeStream` returning null on a successful response, leaves `index` unchanged, so the loop can spin forever against a broken server. The branch choice uses `realUrl.toString().contains("https")`. That sends a URL like an http one with "https" in its path down the `HttpsURLConnection` cast, and the cast would probably throw a `ClassCastException` that nothing catches. Neither the input stream nor the connection is ever released.

I'll move the increment into a `finally` block so every attempt counts, whether it succeeds, throws, or decodes to null. Adding an increment to the `IOException` catch as well would miss the null-decode case, which throws nothing. For the branch, I'll compare `realUrl.getProtocol()` against "https" ignoring case. I'll keep a reference to whichever connection was opened and call `disconnect()` on it in the same `finally`. I'll close the input stream after decoding. If decoding throws, the stream isn't closed explicitly, but disconnecting should release it. The SSL catch then has nothing left to do except document that the counter moves in `finally`. I'll also update the class comment, which still says only SSL errors are retried.

Tests should check that a server which always fails or returns non-image bytes gives at most four attempts and then null. A successful first response should return right after one attempt. An http URL containing "https" in its path should use the plain HTTP branch.